The Moving Average–style adapter (period, shift, method, applied price) and the Bollinger Bands adapter (period, shift, deviation, applied price) each spell out their own byte offsets, type codes, titles and value text. Envelopes already handles all five of these inputs. So the same layout lives in three places, and a fix in one never reaches the others. I want these two indicators to behave exactly as they do today: same four inputs in the same order, same storage, same titles. Their inputs should be defined once, by the Envelopes handling, so the three cannot drift apart.

Right now IndicatorParamAdapter extends ParamAdapter and hard-codes its four inputs. Period is an int at byte 0. Shift is read from and written to the first graph, guarded by info.graph.size() != 0. Method is an int at byte 4 with the method spinner. Applied price has type code 4. Its getValueText falls back to the period text for any index other than 1, and getIntValue returns 0 except for the method. BollingerBandsSettings repeats the same switch-heavy code, but puts a deviation double at byte 8, formatted with three digits and type code 6. BandsParamsAdapter appears to cover the whole Envelopes set: period, shift, deviation, method and applied price. Each smaller indicator is that set minus one input.

So I make IndicatorParamAdapter a BandsParamsAdapter that drops one index and shifts the later ones up by one. Every accessor then translates the index and delegates: the value spinner, setValue, getIntValue, getValueText, getTypeCode and getTitleResId. getCount becomes the parent count minus one. The public constructor drops index 2, the deviation, which gives the current period/shift/method/price order. A protected constructor takes the dropped index, so BollingerBandsSettings shrinks to a constructor that drops the method, index 3, and keeps period/shift/deviation/price. I considered a separate table-driven adapter per indicator. I didn't take it because it would just bring the duplication back. This way the layout stays in one place.

The risk is any place where the parent's behaviour differs from what these adapters do today. I still need to check that BandsParamsAdapter stores the method at byte 4 and the deviation as a double at byte 8. I also need to check that it uses type codes 5 and 6 for those, the same titles, and the same empty-graph guard on shift. If any of these differ, existing saved indicators would be read differently. The parent probably names its graphs as bands, but these indicators' graphs should keep their own names, so I override getBandName to return null. I should also look at callers of getIntValue and getValueText, since those now return real values for more indices than before. IntParamAdapter can probably collapse onto IntegerValueType in the same spirit.

Tests should check, for both adapters, a count of 4 and each index's type code and title. They should round-trip setValue and getValueText or getIntValue and check the resulting bytes: method at byte 4, deviation as a double at byte 8. They should cover shift with an empty graph list and check that getBandName returns null.